The holiday and semester edit forms take the record to edit through a public field named just `h`. The exams widget keeps its page index and refresh thread in static fields named `j` and `t`. These one-letter names say nothing about what the fields hold, and anyone reading the callers or tests has to look up the declarations. The fields should get descriptive names, and callers, tests and comments should be updated to match. Behaviour must not change: create/edit/delete of holidays and semesters and the widget's paging and ticker work exactly as before.

Right now CreateHolidaysFragment has a public `Holiday h`, and CreateClassFragment has a public `Semester h`. Each is set by the caller before the view is built. When the field is null the form is in create mode. Otherwise the form prefills name, start and end from the record, the title shows the edit string, save calls the update method with the record's id, and the delete button becomes visible and deletes by that id. The class Javadoc and an inline comment in save refer to the field as "h". ExamsWidget keeps `public static Thread t` and `public static int j`, which hold the refresh thread and the current page of three entries. The runnable advances `j` and wraps it back to 0.

Nothing is broken. The problem is readability. The same letter `h` holds a Semester in one class and a Holiday in the other, and `j`/`t` look like leftover loop variables even though tests reach into them. I will rename by meaning: `editHoliday` and `editSemester`, because null versus non-null is exactly the create/edit switch, and `page` and `thread` in ExamsWidget, which also matches the `NewAppWidget.page` and `NewAppWidget.thread` that the test already uses beside them. I'll keep the fields public and assigned directly. Moving to fragment arguments or setters would change how the fragments are wired, and that is outside a rename.

Every reference has to move together or the build breaks. That means the uses inside both fragments, including the delete dialog's anonymous listener, which reads the field when tapped. It also covers HoildaysPlanningAdapter and PlanningClassDetailsFragment, which assign the field after `newInstance`, and RemindersWidgetsTest, which resets `ExamsWidget.j` in `@Before` and picks `ExamsWidget.t` in the ticker check. Comments mentioning `h`, `j` or `t` should be reworded, including the worked example in the paging comment (7 entries → (7-1)/3=2). The comments in the adapter and the details fragment that still say "h" probably need the same pass. I should grep for any other reads of these fields elsewhere in the project.

No new test is needed, because behaviour is identical. The existing widget test should still reset the page to 0 before each case, and it should still confirm that the ticker thread stops on `onDisabled` and runs again after the widget is recreated, now through the renamed fields. If there are UI tests for editing a holiday or semester, they should still show prefilled fields and a visible delete button only in edit mode.